The library actions still refer to the old LibraryCategory type for a library's top-level categories. The model now uses WidgetCategory for these. ExportWidgetsAction and the other library actions should use the one category type, so that the type names agree again and the code compiles and reads consistently.

In ExportWidgetsAction, the code that decides whether export is available walks getLibrary().getCategories() with a LibraryCategory loop variable. For each category it adds the items of getRootCategory(), then the items of each WidgetCategory returned by getSubCategories(). The library model has moved to WidgetCategory for these top-level categories, so the LibraryCategory import and loop type here are stale. The fix is to type the loop variable as WidgetCategory and drop the now-unused import. WidgetCategory is already imported for the inner loop. I am not adding casts or keeping a bridge to the old type. This is probably a rename across the whole model, not two types living side by side.

The same swap is needed in ShareWidgetLibraryAction, AbstractMoveItemAction, CreateWidgetGroupAction, CreateLibraryPageAction and ImportWidgetsAction. RenameWidgetsGroupAction2 needs it too, and it also moves from WidgetGroupRename to WidgetCategoryRename. The counting logic must not change. A test should check that export stays disabled when there are no items and becomes enabled once any root category or subcategory holds an item.